In the EgAR51Integration_Stub, four remote methods name their String[] parameter `strings`: egDeleteTroubleTicket, egGetTroubleTicketStatus, egNotifyTTCreated and egNotifyTTUpdated. That name says nothing about what the array holds. The shared remote interface already calls these arrays `ids`, and the name should match across the interface and every stub that implements it. The goal is readability and consistency only. Method signatures, hashes, operation indexes and what goes onto the wire must not change, so existing clients and servers keep working.

Each of the four methods takes a String[] called `strings`. Each has two paths. When `useNewInvoke` is set, it passes `strings` first in the Object[] given to `ref.invoke`, along with the fixed method hash. Otherwise it opens a `RemoteCall` on an operation index (1 through 4) and writes `strings` first with `writeObject`. In egGetTroubleTicketStatus the `text` string is written next, then the two lists. There is no bug. The problem is readability: `strings` describes the type, not the contents, and the EgTTRemote interface these stubs implement already calls the parameter `ids`.

The fix is a local parameter rename from `strings` to `ids`, applied to each use inside the four bodies. In each method that means the element in the invoke argument array and the first `writeObject` call. Java parameter names are not part of the method descriptor or of the RMI method hash, so the hash literals stay correct. For example, 1171564619543277570L for delete and -3375114916194380920L for status stay as they are. The operation indexes and the interface hash are also untouched. The comments warning that operations must stay aligned and that hashes are tied to signatures still hold, because neither alignment nor signature changes.

I considered other ways to go. One was renaming `firstList`/`secondList` or `text` too. But the interface keeps those names, and the goal is to match it, not redesign it, so I leave them alone. Another was regenerating the stubs wholesale. That risks touching hashes or ordering for no benefit. A narrow rename keeps the change easy to review.

Edge cases are about order, not names. The array must still be the first argument in both the invoke array and the stream. In egGetTroubleTicketStatus, `text` must still sit between the array and the lists. I make sure each replaced `strings` becomes `ids` in the same position and that no stray reference to `strings` is left behind. A leftover would not compile anyway, since the old name would no longer resolve.

The same rename is happening in EgAR45Integration_Stub for the same four methods. In the EgTTRemote interface, egCreateTroubleTicket and egUpdateTroubleTicket rename their ArrayList[] parameter from `tickets` to `ticketLists`. This stub probably has create and update methods with their own parameter names. Those still need a look to decide whether they should follow the interface's new `ticketLists` name, though nothing forces it. Any other implementers of EgTTRemote may deserve the same treatment.

A test should pin down wire compatibility. For each of the four methods, on the `useNewInvoke` path, the stub should pass the same method hash and the arguments in the order ids, (text), firstList, secondList. On the legacy path, the stub should use the same operation index and write the objects to the output stream in the same order. A mock RemoteRef that records invoke arguments and written objects covers both paths. The boolean returns of the notify methods should also be checked to come back unchanged.